The approval summary page for a change can be opened without logging in by passing only a USERID. It should also require the KEY parameter, as the related change page does, and show approval decisions only for that user and key.

Right now, when there is no session user, the page reads USERID and parses it into userID. It shows the auth error include only when userID is null. It then calls cmAcc.getLatestApprovalDecisionMap(changeId) with just the change ID, so the request's user and key play no part in the lookup. The other change page already reads KEY and is to treat a null, empty or literal "null" value like a missing user. I want the same rule here so both entry points behave alike.

I'll declare nonLoginKey next to changeId, read KEY into it, and extend the error condition to match the other page. Then I'll pass changeId, userID and nonLoginKey to getLatestApprovalDecisionMap. That means the accessor needs a new overload, and any other callers still need a look. Tests should check that a missing key, an empty key, or the string "null" each produce the auth error, and that a valid USERID and KEY pair reaches the lookup.